The engineer selection screen and the demand list screens still set adapter and view-model state through Java-style setter calls like setSelectEnable, setSingleSelect, setSearchContent and setStatus. Now that those classes are Kotlin, callers should use idiomatic property assignment, so the code reads consistently.

In initView, EngineerSelectActivity calls getAdapter().setSelectEnable(true), then works out from the intent whether it is adding a service record and passes that to setSingleSelect. In onRefresh it sends the search text through vm?.setSearchContent before calling super.onRefresh(). The behaviour is fine. Only the style is off: the adapter and view model expose these values as properties, so the calls should be assignments, adapter.selectEnable, adapter.singleSelect and vm?.searchContent. I keep the order the same, because the search text has to reach the view model before the reload or the list loads with the old query.

The same rewrite applies to DemandListFragment, which sets selectEnable, status and searchContent, and to DemandServiceEngineerFragment. Other callers across the project probably still use the old setters and need a look too. If the adapter's selectEnable or singleSelect is a plain var, assigning it has to keep any side effects the old setter had, such as refreshing the list. A test should check that single select is on only for FROM_ADD_SERVICE_RECORD and that a refresh uses the current search text.